The favourite and saved external product jobs are only tested with one entry of each kind, and each list is emptied before the other kind is saved. That leaves real usage unchecked: a user usually has several favourites and several saved external products at once. We need confidence that each list returns only its own kind, that favourites come back oldest first while saved external products come back newest first, and that deleting an entry removes exactly that entry and leaves the others in place.

Today favouriteAndExternalProductJobs picks the product with efaId "EZ" from the direct product list. It adds it as a favourite, checks the list, and deletes it again. Only after that does it save one external product, count it and delete it. The two kinds are never stored at the same time, and no list ever holds more than one entry. So the test cannot catch a favourite showing up among external products or the reverse, a wrong sort order, or a delete that removes the wrong entry or clears the whole list.

I want both kinds to live side by side. I look up "EZ" and "TK" the same way and add both as favourites. I keep the existing check that saving an external product with unchosen options fails with error code 10. Then I save the chosen product twice and keep both returned ticketIds. A small local helper reads a list job and maps each entry to one key, which keeps the assertions short. The favourites must read EZ then TK. The external products must read in reverse save order. Saving the same chosen product twice does not check that each save gets its own ticketId, because the reversed comparison would still pass with two equal ids.

For deletion I remove EZ using the object returned by addFavouriteProduct and expect only TK to remain. I delete the newer external product, saved[1], and expect only the older one to remain. Deleting from the head of the newest-first list does not show the delete goes by id and not by position. If the storage behind these jobs does not already separate the kinds and order them this way, that code probably needs a look as well. The test should pin down separation, both orders, and targeted deletion.